The equal-gap item decoration for staggered grids calls accessors on StaggeredGridLayoutManager.LayoutParams with unclear names like a(), b() and l_(). These probably don't match the library's public API, so the code is hard to read and likely won't build. It should use the proper public accessors and behave the same.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. If a() is true, it zeroes outRect. Otherwise it reads the span index from b() and the position from l_(). It then combines these with the adapter's item count to compute the gaps. The names are opaque and probably don't resolve against the RecyclerView version the project builds with. The comment above the check even explains the condition in terms of a(), which tells the reader nothing. I'll map them to isFullSpan(), getSpanIndex() and getViewLayoutPosition(), and update the comment to match. The existing logic and offset arithmetic stay as they are.

One point needs care. getViewLayoutPosition() returns the layout position, not the adapter position. That seems to be what the rest of the calculation expects, since it compares against getItemCount(), but I should double-check. The sibling decorations, StaggeredGridSpacingItemDecoration, SpacingItemDecoration and SpacesItemDecoration, all call a(), and StaggeredGridSpacingItemDecoration also uses b() and a p_() for the position. They should get the same renaming so the whole project agrees. A test should check three things: a full-span item gets a zero rect, each span index gets the expected left and right gaps, and bottom-edge handling still follows the layout position.